The image upload in ImagesUploadObserver builds its multipart parts with unclear names such as d9.z_2.c_2, d9.g0_2 and d9.y_2. That makes the code hard to read and maintain. The same upload should be written against the standard OkHttp multipart API, behave exactly as it does now, and match the neighbouring upload and JSON-submit code being moved to OkHttp.

Right now, when the boolean result arrives and paths is non-empty, ImagesUploadObserver shows the loading dialog. It then builds a list sized to the number of paths and, for each path, creates a file body with the media type "image/png" and adds it as a form part named "file" with the file's own name. The problem is only the types and calls. d9.g0_2.c, d9.y_2.c and d9.z_2.c_2.a are unclear names that read like OkHttp's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I'll import okhttp3.MediaType, MultipartBody and RequestBody and use those directly. The part name "file", the fixed "image/png" type and the early skip on null or empty paths must not change.

The list type becomes ArrayList<MultipartBody.Part>. That probably has to match the parameter type of the service method the parts go to, so that signature still needs a look. ImageUploadTask and the presenters that post JSON are getting the same treatment, so this file is kept consistent with them rather than wrapped in a helper. A test should check that each path yields one part named "file" with the right filename and content type.